Renaming an NVR channel from the app does not stick. When a user types a new name for a camera channel on an NVR and saves, the app sends the request, but the NVR never stores the new name, and after a reload the old name is back. The app should send a real change to the NVR so the new name is saved and shows up wherever the NVR reports that channel's name. There should also be a test that proves the NVR keeps a renamed channel.

In NvrIpcManager, the setter for channel names runs on BaseApplication.threadPool and calls MNJni.RequestNVRIPCInfo. The JSON it builds uses "method":"getConfig" and puts the Gson-serialized list under a "channel" key. That is a read request. The NVR probably answers it like any query, so the response can still parse into an NVRIPCResultBean and look fine to the caller, but nothing gets written. The comment above the call describes the same wrong shape. The fix is to send "method":"setConfig" and pass the serialized list as "params", and to correct the comment to match. I keep the rest as it is: the empty-string check, the logging, and the parse into NVRIPCResultBean.

For the test I want to go through the public path, not build JSON by hand. In NvrSettingsTest I create an NVRIPCChannelBean for channel 1 named "Door" with isSynToFront set, and pass it to setChannelNames on an NvrIpcManager. The manager is constructed with an anonymous DeviceCallbacks.NvrIpcInfoCallback that records what comes back. The callback arrives on a pool thread, so I wait up to 20 on the recorded answer and then expect "set true" instead of the error branch.

A true result alone could still hide a non-write, which is exactly the bug here. So the test also reads the NVR's stored state through app.camera.settings("NVRIPCInfo", 1) and checks that "Name" is now "Door". That last check is what pins down the change. The new test needs imports for the three bean classes, ArrayList and List, DeviceCallbacks and NvrIpcManager.